The pallet shipment screen's state is being reshaped to match the box shipment screen: it now holds the shipment id directly, plus a header, logistics-unit lines and dialogs, instead of the shipment entity and its boxes. The ship, save and refresh handlers still read the old shipment entity and use their own begin/end reducers, so they no longer fit that state. All three should show the light loading indicator, call the repository with the stored shipment id, then clear the indicator again. Ship and save should still report that they are done, so the screen keeps behaving as it does today.

Right now each branch of RefreshAction reduces with its own start reducer (PalletReducers.beginSubmit, beginUpdate or beginRefresh). It then reads the shipment id through checkNotNull on shipment?.shipmentId, calls ship or update, and closes with a matching end reducer: endSubmit, endUpdate, or RefreshReducers.endRefresh. The new PalletShipmentState has no shipment field and has a plain shipmentId Long, so those reads and reducers must go. StateTransform gains pallet variants 2 to 6 that copy this state. VARIANT_3 keeps every field except the second flag, shouldLightLoading, which it sets to true. That makes it the shared start step, so I don't need three separate begin reducers. For the end step I use PalletLoadTask.updateFlag(coroutineScope, false). It probably clears the same flag, but I still need to check that it touches nothing else.

There is one edge case I must not miss. Before, a missing shipment made checkNotNull throw, and runCatching passed that to handleFailure. Now shipmentId is never null, and the screen starts with -1L. Until the first observed shipment arrives, the handlers would therefore call the repository with -1. Whether the screen needs a guard for that still needs a look. Tests should pin down four things. Each branch ends with shouldLightLoading false. The repository gets the current shipmentId: ship for case 0, update with true for case 1, and update with false otherwise. PalletActionDone is posted only for cases 0 and 1. The click is still logged only for the refresh branch.